The query button on the profitability report dialog has a misspelled name, "lacratividade" instead of "lucratividade", in its field, its click handler and the comments around them. The tests find the button by that field name, so the typo has spread into them too. The dialog also carries some dead code: a window-activation handler that assigns matricula to itself, a report local that is never read, and a Vendas object that is built and then thrown away at once. I want the name spelled correctly everywhere and the dead code gone, with no change in behaviour.

Right now the dialog declares btn_consulta_lacratividade. It is styled in the constructor, created and configured in initComponents, placed twice in the jPanel5 group layout, and wired to btn_consulta_lacratividadeActionPerformed. That handler does nothing when either date chooser is empty. Otherwise it parses the range, runs the DAO queries, refills tbl_historico and recomputes the cards. The misspelling is only a naming problem, but it shows up in every one of those places and in the comment above the listener.

The rename has to be complete. The field, the handler method, the listener's call, both addComponent calls, the constructor styling lines and the comment must all use btn_consulta_lucratividade. If any one other than the comment is missed the class won't compile, so the compiler will find gaps inside this file. It will not find gaps in string lookups. The tests in RelatorioTest click the button through Ambiente.clicar(tela, "btn_consulta_lacratividade"), which probably finds the field by name through reflection. Those strings must change at the same time, or the tests fail at run time rather than at compile time. The GUI designer's form metadata probably also records the variable name and still needs a look, so that the next regeneration doesn't bring the old name back.

Now the cleanup. formWindowActivated runs this.matricula = matricula, which assigns the field to itself and does nothing. I could turn it into a real assignment from somewhere, but no other source exists in this handler, and the field keeps whatever value it was given anyway. So I empty the body and reword its Javadoc to say it is empty. I keep the method because the generated listener still calls it.

In the report-generation handler, r is assigned the new rRelatorioLucratividadeProduto and never read. The constructor clearly does the work, because the comment says the dialog closes only once the report is built. So I keep the construction as a bare new expression and drop only the variable. This keeps the order intact: the report is built, then the dialog is disposed, and an exception still leaves the dialog open so the dates can be retyped.

In the query handler, a Vendas is created with new Vendas() and then overwritten by dao.listarLucratividadePorDataVenda. I collapse that into a single declaration initialised from the DAO call and trim the comment that described the throwaway object. The no-arg constructor probably has no side effects worth keeping, but I should check that before relying on it. If the DAO can return null, this step doesn't change that, because the old code also overwrote the object with whatever the DAO returned.

For tests, the two existing cases are enough once they use the corrected name. The first should still show that clicking the query button with 10/12/2026 to 11/12/2026 fills the table with two rows and sets the cards. The second should still show that a missing end date produces no message on query, before it goes on to the report button. Together they confirm that the renamed field is the one actually wired to the handler and that the refactored Vendas lookup gives the same card values as before.